In the takeaway approval list adapter, the time line ("range | ¥amount元") is built with messy logic. A first-trip variable is computed inside a block and then thrown away, and the first trip is looked up and cast again further down. This should be tidied up so the first trip is read once, without changing what the row shows.

Right now the adapter has an `if` block that assigns `mTrip` from `bean.getTrip_list().get(0)`. The variable is scoped to that block, so nothing ever uses it. Further down, the time text checks `!ListUtil.isEmpty(bean.getTrip_list()) && bean.getTrip_list().get(0) != null`. Then it fetches and casts element 0 a second time to get `getEstimated_amount()`. This is the same cleanup as collapsing the repeated partner expressions in the other approval adapters: compute the value once and reuse it.

I'll declare `mTrip` at method scope. It is null when the trip list is empty, and otherwise it is the cast first element. The guard then becomes `mTrip != null`. A null first element still gives a null `mTrip`, so that case keeps skipping the amount, as before. The old `bean == null` check adds nothing. Execution reaches `bean.getTime_range()` regardless, and the reason text above probably dereferences `bean` already. Dropping the check still leaves the null-`bean` case to whatever those earlier lines do, so that path needs a look.

Tests should pin down three outputs:
- with a first trip: "range | ¥1,234.50元"
- with an empty list: just the range
- with a null first element: just the range